The customer visit notes test stops at the intent that leads to completing a note. It never opens the completion screen, so nothing checks that its named pickers (购买目的, 购买物业类型, 购买意向) show or that tapping one opens the single-choice picker under the right title. The notes search is not covered either. We want the test extended so that the completion screen and its first picker are exercised. A search for "欧阳" should list only the matching note, 欧阳女士, and not 孙先生. Both flows are reached from the notes list and can break without notice.

Right now SeeCustomerTest opens the "all" tab, taps a note, and checks that the detail screen carries the server's data. It then confirms that the next intent targets CompleteSeeCustomerActivity with ID "1". After that it jumps to the note editor. So the completion screen is only known as an intent, and the search entry on the notes screen is never touched. That leaves two user-facing paths with no test behind them.

For completion, I will open CompleteSeeCustomerActivity through Me.open with that same intent, so it gets the same ID extra the app would pass. Then I assert that all three labels show. I tap only buying_target_fsv and check that the next intent goes to SingleSelectActivity with title "购买目的". I am not tapping every picker. One picker proves the wiring and the title hand-off, and the other two are covered by their labels appearing. If they break separately, that needs its own test. I compare class names instead of intents because the surrounding assertions already do it that way.

For search, I tap search_text_layout on the notes screen and open SeeCustomerSearchActivity from the intent it fires. Then I type "欧阳" into search_et_input. The search result comes back from the stubbed 4089 call, probably asynchronously, so I wait with Idle.until until "欧阳女士" is shown instead of asserting right away. The negative check matters most here. Asserting that "孙先生" is absent is what shows the list is filtered rather than a replay of the full list. I run it only after the positive wait, so the results have arrived first. This probably depends on the 4089 stub varying its answer by keyword, which still needs a look. If the stub returns everything, the test should fail, and that is the point.

The imports need assertFalse, EditText, SeeCustomerSearchActivity and SingleSelectActivity, and the class comment should describe the new coverage. AllyTest is being extended in the same spirit for the second-level tab. Nothing in production code changes for this.